The GDT interstitial video ad class no longer builds against its shared bidding base class. The base class and the sibling GDT adapters (the interstitial adapter and the banner adapter) now use a newer set of member names for result parsing, releasing an ad, the loaded flag, the request id, the bidding capability check, the win price and the source name. This class still uses the old ones, so the module fails to compile and the interstitial video format cannot load. It should follow the same base-class contract as its siblings while loading, failing and reporting bids as it does now.

This class extends BiddingRewardVideoSource and relies heavily on inherited state and helpers. It calls buildAdInfoJson to build its result JSON and resetAd on load failure. It uses toastPrefix in the debug toast, sets adLoaded when the SDK receives an ad, and picks between the two UnifiedInterstitialAD constructors based on adToken. It overrides isReady3, passes winPrice to sendWinNotification, and reads a videoOptionMode field in applyVideoOption. The sibling adapters are being moved to parseJsonResult, release, getSourceName(), requestId, recordLoadError and setLocalExtras, and the base class now clears requestId and priceValue. This class was left on the old vocabulary, and that is why it breaks.

The fix is a straight rename to the names the siblings use. parseJsonResult replaces buildAdInfoJson. release replaces resetAd, both where getActivity() is null and in onNoAD. getSourceName() replaces toastPrefix. loaded replaces adLoaded in onADReceive. requestId replaces adToken when choosing the constructor. The override that always returns true becomes isBiddingEnabled. I keep the order of calls the same: release, then recordLoadError. I also leave the timing blocks and the StringDecoder messages untouched, because none of that has to do with the rename. I could add small wrappers that keep the old names alive, but that would leave two vocabularies in the class hierarchy, and the siblings have already committed to the new one.

getAdInfoAsObject carries an @Override, but the base class it overrode no longer declares that method. I drop the annotation and keep the method public. Nothing else in this file calls it, so I still need to check whether anything outside the class uses it. If nothing does, it can go later. The base class drops @Override on isActivityAvailable in the same way.

applyVideoOption is the one place that needs more than a rename. It read a videoOptionMode field that no longer exists. I derive the value locally from positionConfig.getMuted() and fall back to 0 when positionConfig is null. With 0, the existing early return fires, just as it does when interstitialAd is null. So a missing config skips the video options instead of throwing. I believe the banner adapter reads similar config through SdkCore.getConfig(), but per-position muting belongs on positionConfig, so I use that here.

For the win notice I pass bidPrice to sendWinNotification in place of winPrice. The base class now nulls priceValue rather than bidPrice on the lose path. So I still need to confirm that bidPrice is a live field that holds the winning price at the time sendWinNotification runs. If it does not, it should probably be priceValue.

A test should show that the class compiles against the current base class. It should cover a null activity: release runs before recordLoadError, and no listener callback fires. It should check that an empty requestId uses the three-argument UnifiedInterstitialAD constructor and a non-empty one uses the five-argument form. onADReceive should set loaded and call onAdLoaded. isBiddingEnabled should return true. Finally, a null positionConfig, or a muted value of 0, should leave the video options unapplied without an error.